The video grid in SingleVideoFragment crashes with a NullPointerException when a "load more" page arrives before any first page has been set. An empty or null first-page refresh also wipes the list used for click positions, even though the adapter and mLastId keep the old data. Both cases should keep the grid working and clicks aligned.

In the refresh callback, mVideoList is assigned straight from getData() before the emptiness check. A null or empty first page still overwrites mVideoList, yet the comment says the adapter and mLastId stay as they were. Then mVideoList disagrees with what the adapter shows, and a later load-more can call addAll on null. The load-more branch already relies on mVideoList being non-null, which only holds once a non-null first page has arrived. I'll put the response in a local dataList and assign mVideoList only when dataList is non-null and non-empty.

In load-more, I'll start mVideoList from loadDataList when it is null and otherwise append, rather than skipping the page. Skipping would leave the adapter without the page. Tests should cover three cases: an empty refresh keeps the earlier list and click mapping, load-more with no prior first page shows its items without crashing, and normal paging still appends in order.